The Melroren gallery player screen no longer lines up with its view binding. It looks up the play, next, previous and repeat buttons and the overlay container by names that the binding does not use. It also registers its page-scroll listener through an unclear short method instead of the normal RecyclerView call. Because of this the activity cannot build against the current binding. The screen needs to wire the same controls as before: click effects, the repeat tint, the four click actions, the overlay insets, the play/pause icon and the scroll listener that uses the preferences.

In onCreate the activity reads several controls from PlayerBinding2: melrorenPlayBtn, melrorenNext, melrorenPrev, melrorenRepeat and melrorenOverlay. It gives the repeat button a tint from colour resource 2131100508. It applies views.ViewUtils.applyClickEffect to the four buttons. It attaches GalleryClickListener variants 5 and 6 to play and repeat, and 7 and 8 to next and previous. It passes the overlay to ThemeUtils.applyWindowInsets. It registers a ChecklistScrollListener on recyclerView1 through a method called h. Later, the play-icon update picks drawable 2131231036 or 2131231037 depending on mediaPlayer.isPlaying(), and it also goes through melrorenPlayBtn.

The binding probably exposes these views under their layout ids and not the melroren names. Play is imageView5, next is imageView4, previous is imageView6, repeat is imageView7, and the overlay is linearLayout2. The sibling MubtadiGalleryActivity already uses imageView4 and imageView6 for next and previous on its own binding, but it also registers its scroll listener through the same short h method. So the fix is to point this activity at the binding's real field names and use the real RecyclerView method.

I could add melroren-named alias fields to PlayerBinding2 instead. A muazzin picker binding elsewhere takes that route. Here, though, aliases would mean duplicate fields that the binding's constructor must fill, just to keep names that only this one file uses. Using the ids directly is smaller and matches how the sibling gallery already reads its binding. For the scroll call, addOnScrollListener is the readable public RecyclerView API. I am assuming h is the same registration under a worse name, and I should check that before trusting it.

The main risk is mapping the wrong button, because a swap would still build. Each listener variant has to stay on the control it drives: 5 on play, 6 on repeat, 7 on next, 8 on previous. The repeat tint and the repeat click effect both belong on imageView7. The play-icon method needs the same rename so that the icon it changes is the same view that receives the play click. Its logic stays as it is: it still follows the player's own isPlaying() state and not the field. The page request keeps its place and is still asynchronous, so nothing after it may assume the pages have loaded.

Other code reads this binding too. GalleryClickListener drives recyclerView1 and uses other unclear calls, such as l0 for scrolling and startAuth for the auth navigator. Those should move to smoothScrollToPosition and the navigator's real start method in the same pass. Other listeners or callbacks may still name melroren fields or call these short RecyclerView methods, so I need to search the project for them.

First, the activity must build. After that, an instrumented test on the gallery screen should check several things. Tapping each of the four buttons reaches its intended action: next and previous move the page, play toggles playback, and repeat toggles repeat. The play/pause image matches the player state after playback starts and after it stops. The repeat button shows the expected tint. The overlay gets its window insets. Scrolling the pager still reaches ChecklistScrollListener, which I expect stores the current position in the default shared preferences.